The column dialog (test) and ColorDialog each carry their own near-identical code to post settings to the servlet and read its reply. I want one place in QuoteApplet to do that round trip, so the two dialogs can't drift apart and new settings screens can reuse it.

Today both test's saveColumns path and ColorDialog's saveColors path build a Vector of four parts, with null for whatever they aren't changing. Each then opens qApp.getServletConnectionToSaveGridEtc(), writes the Vector with an ObjectOutputStream, reads back a String, and prints it, each inside its own try/catch. The only real differences are the slot each fills and the log text. I'll put the round trip in QuoteApplet beside getServletConnectionToSaveGridEtc, since that is where the connection already comes from. It will return the servlet's String, or null on any exception after logging it. Each dialog keeps its own "Column settings saved:" or "Colour settings saved:" line, printing the result.

On failure the dialogs will now print "…saved:null" instead of their own exception message. The exception is still logged, under the helper's name. The helper drops the explicit flush and the close of the raw input stream. Closing the object streams should cover those, but that is worth confirming. Once the two save blocks are replaced by calls to the helper, the java.io imports and URLConnection imports in both dialogs become unused and should go. A test should check that the Vector reaches the servlet unchanged, that the reply string comes back, and that a failed connection gives null rather than throwing.